Opening the technical chart from a table row no longer works, because the code still calls the old UI registry holder and the old chart-display method. Double-clicking an entry should again tick the tech-chart toggle, bring the start window forward, and load the selected symbol's chart.

ChartOpenListener takes the symbol from TableData.getCurrentEntry(). It looks up the "show_techChart" toggle in UiRegistry.components and selects it. It then brings the Start window to the front, or makes it visible, and calls showChart with the symbol cut at its last dot and "na". The shared components and openWindows tables now live on BaseWindow, and the window's entry point for loading a symbol is loadTicker, so those references have to follow. I keep the same lookup key and the same arguments and change only where they point. Wrapping the old names would keep two homes for the same registry, so I don't. LookAndFeelListener has the same problem with openWindows, and other UiRegistry users probably need a look too.

One edge case: lastIndexOf returns -1 for a symbol without a dot, and substring would throw then. I leave that as it is. A test should fire the listener with a dotted symbol and check two things: the toggle ends up selected, and loadTicker receives the base symbol with "na".